The Java code in this image-loading module, and in the push, chat and main screens, is full of redundant casts. Integer literals get wrapped in (int) and arguments passing to Object parameters get wrapped in (Object). This noise makes simple logic hard to read and review. Strip the unneeded casts so the code reads cleanly, with no change in what it does.

In this file, _initialize sets _nextindex with (int) (0). The lookup loop starts _i at (int) (0), compares with _pendingimages.Get(_i).equals((Object)(_name)), and queues with _pendingimages.Add((Object)(_name)). _saveimage passes (int) (100) as the quality to WriteToStream. None of these casts does anything. An int literal is already an int. A String passed where an Object is expected widens implicitly, and equals already takes an Object. Dropping them changes no overload choice here, because each call still gets arguments of the same static kind.

I am leaving the casts that carry meaning. The limit still goes through (int) on getSize()-1, and the (java.io.OutputStream) cast on _out.getObject() stays because it is a real narrowing. The same cleanup runs through the other files: literal array indices in the push-registration code, appstore._purchase arguments, and Map Get, Put and GetDefault keys. There the 0 passed as an Object autoboxes to Integer just as (Object)(0) did. There is no behaviour to test beyond confirming that the build compiles. It is also worth checking that pending-image dedup and saved PNGs behave the same after a rebuild.